In the star team list row, when a bound item has null data or an empty star list, the horizontal team RecyclerView keeps showing the stars from whatever item was bound to that recycled holder earlier. Such rows should show no stars, so recycled views never display stale content.

The bind method in StarTeamType sets a horizontal LinearLayoutManager on mHolder.mTeam every time. It only calls setAdapter when ValidationUtils confirms that data is non-null and data.getStars() is non-empty. Otherwise it does nothing, and the existing comment even notes that the RecyclerView keeps the adapter from an earlier bind. Because holders are reused, an item with no stars inherits the previous item's TeamAdapter and its avatars. That is the bug.

The fix is an else branch that calls mHolder.mTeam.setAdapter(null), and the comment should be updated to match. I considered setting an empty TeamAdapter or hiding the view instead. But passing null leaves the row's layout and visibility as they are and needs no empty list, and I'm not sure TeamAdapter handles one. A test should bind a populated item, then rebind the same holder with null data and again with an empty star list, and assert that getAdapter() returns null both times.